The request-body converter for plain strings, along with the other net converters and the client setup, depends on unclearly named types under `cn.miletro`. We want it to use the standard OkHttp and Retrofit types so the code is readable and builds against the usual libraries. Behaviour must not change.

`StringRequestBodyConverter.from` never reads the request. It builds a media type for "application/text; charset=UTF-8" through `v.a(...)`, then returns `ab.a(mediaList, "")`, so the body is always an empty string. From how `ab` and `v` are used, they are probably a request body and a media type. The opaque names make the converter hard to read or check. I am switching to `okhttp3.RequestBody` and `okhttp3.MediaType`, using `MediaType.parse` and `RequestBody.create` with the same literal and the same empty string. I am not wrapping or aliasing the old types, because that would keep the confusion.

The return type of `from` must match the abstract declaration in `MyRequest2Body`, so that class still needs a look. The JSON converter, `MyRequestBodyConverter`, both response converters and the OkHttp client builder in `Request` move to the same types together, or nothing compiles. `parse` can return null for a malformed string, but this literal is well-formed. A test should check that `from` returns a body whose content type is "application/text; charset=UTF-8" and whose length is zero.